The lock, unlock, pattern, splash and welcome screens refer to shared support types by opaque short names like r03, sj, x13 and o03. From the code alone you cannot tell what a screen opts into, or what kind of object its user-info call returns. The wanted outcome is for these screens to read plainly, with no change in behaviour, so that maintainers can follow the security-lock flow without looking up each type.

ForceSecurityLockActivity implements FingerprintPromptFragment.FingerprintPromptCallback plus two marker-like interfaces named sj and x13. In bindUserInfo it stores viewModel.getUserInfo() in a variable of type r03. None of these names says anything. The same sj and x13 pair appears on SecurityUnlockActivity, LocusPasswordActivity, SplashActivity and WelcomeActivity. The unlock and pattern screens also pull an o03 from observeAccount(). So the meaning has to be reverse-read from how each type is used, and that holds back every change to this flow.

I want to rename the types where they are declared, not hide them behind local aliases or wrapper classes. Java has no type aliases, and wrappers would duplicate state for no gain. The new names are LoginUser for r03, BackgroundLockAware for sj, EntryFlowScreen for x13 and AccountSecuritySettings for o03. The package stays com.alipay.deviceid.module.support, so only imports and type references move.

In this activity that covers the three imports, the implements clause and the one local in bindUserInfo. The null check and the early finish that leaves RESULT_CANCELED stay as they are. Field names such as authState.a and authState.d are out of scope for now. Every other file that names these types must switch in the same pass, including the login screen, which also uses further short-named types. A missed reference is a compile error rather than a silent bug, so a clean build plus the existing screen tests is the main check. Anything that matches these types by class name, like reflection or keep rules, probably still needs a look.